The photo selection job still calls the view model's old event-sending method and builds toast effects with the old parameter name. The view model and UiEvent.ToastEffect now use a different event API, so this code no longer compiles. Move selectPhotoJob to the current API. Every rejection must still show the same toasts: screenshot, ignored type, too small, and count exceeded.

Right now selectPhotoJob checks each candidate photo in order. A screenshot (when checkScreenshot is on), an ignored image type, an image with either side under 300 (when imageSizeLimit is on), or a selection already at maxSelectCount (non-zero) each send a UiEvent.ToastEffect through viewModel.sendEvent and return. The shared event plumbing is being renamed across the project: other handlers, loaders and actions are switching from sendEvent to emit in the same sweep. ToastEffect's string argument is also being renamed from message to text, so this file has to follow at every call site.

The change is purely mechanical. I call emit instead of sendEvent and pass text = instead of message =. The resource-id toasts are positional and keep their form. No condition, bound or early return changes. The 300 threshold and the check-before-add order for maxSelectCount stay exactly as they are.

A test should pin down that each rejection path emits one toast with the expected string and leaves the selection untouched. It should also check that a 300x299 image is still rejected.